In the sale job tests, the steps for picking the customer 李四 are copied out in full in three places, once in one test and twice in another. Each copy taps the customer field, finds the list in the customer picker popup, types 李, waits for exactly one row and clicks it. Any change to how a customer is picked then has to be made three times, and the copies can drift apart. I want those steps written once and reused at each spot, with every test still checking the same things it checks today.

Each of the three copies does the same thing. It calls tapField on the customer field and gets the RecyclerView from popupList for the CustomerChoosePopup type. Then it types "李", waits until rows reports exactly one, and clicks row 0. The copies differ only in which Activity they pass to popupList (main in the first test, ret in the return test) and in the local name of the list (again or customers). That makes it a natural private helper on the test class taking the screen and the customer TextView. I'll name it pickLi, because it is tied to the 李 query and the single-match wait rather than being a general picker.

I'm not making the helper take a query string or an expected row count. Every call site uses the same values, and making them parameters would only hide what the tests rely on. The assertions that follow stay at the call sites: the check that the field reads "李四" in the first test, and the settle-and-toast checks in the return test. The helper only does the picking. It fits with popupList, which already wraps the lookup of the list inside a popup, so it can sit next to that method.

One place in the return test types "李" into the field without picking, to show that a typed name is not a customer until one is chosen. That step stays inline, because it deliberately stops short of the popup. The helper keeps the original order of tapping first and typing second, so the same popup instance is found before filtering. There is nothing new to test. The existing tests just have to keep passing with the same assertions, which shows the shared helper behaves the same as the three copies it replaces.